When I switch servers through the server-switching screen, the app's regular endpoints follow the new server, but the nearby-places lookup keeps calling its original fixed host. Nearby place search should go to whichever server is selected, so it can be tested against that environment too.

Today the switch code in Screens sets Urls.SERVER from server.url(), clears Urls.serverMap and calls Urls.initUrls(), then resets some other state. LocationAddressUtil is never touched there. Its CONNECTION_URL is a private static format string with a hard-coded host followed by the place-around path and the key, location, page and offset placeholders. Since nothing rebuilds it, nearby searches still hit that fixed host after a switch. It also has to stop being private so the switch code can reach it.

I rewrite only the scheme and host. A replaceFirst with ^https?://[^/]+/ swaps the leading scheme, host and first slash for server.url() and keeps the path and format placeholders. Because the pattern matches any host, switching more than once still works. Rebuilding the whole string here would duplicate the format. This relies on server.url() ending in a slash, which I still need to check. A test should switch servers twice and assert that CONNECTION_URL starts with the chosen server URL, has no doubled slash, and keeps its path and placeholders.